The composable lambda classes, such as the master reminder row content, implement short interfaces with opaque names (gg0, hg0, ig0) and one-letter methods (f, n, k). Callers cannot tell what these are or how to invoke them. They should use the standard arity-named function interfaces with an invoke method, so the code reads and composes clearly.

MasterReminderContent implements gg0 and exposes its body as f(scope, composer, changed). It casts the composer argument to yg0 and the changed argument to an Integer. Elsewhere the screen already builds lambdas typed as Function3, yet it has to call .f on this class. That gives two names for the same three-argument shape. I'll switch the class to Function3 and rename f to invoke, leaving the body untouched. Only the type and method name change, and the argument order stays the same.

Doing this in one class alone would break callers. So the whole family changes together: gg0 becomes Function3, hg0 becomes Function4 and ig0 becomes Function5. That covers DeleteSwipeLambda, SectionContent, ReorderCoroutine, ProcessTextLauncher, ReminderListBuilder, and the measureBlock field in LayoutModifierImpl. ReminderListScreen's calls to .f and .n become .invoke. The remaining uses of these interfaces across the project still need a search. A compile check plus a test that invokes MasterReminderContent through Function3 should confirm nothing else changed.